There is no test covering what happens when a delivery run's status cannot be updated because the network is down. When a user taps the delivery status on a schedule card and confirms the change, the app should show an update error dialog, and the run should keep its initial status. Without a test, this failure path can break without anyone noticing.

The schedule tests drive the screen against a local `server`. The existing cases cover successful flows, such as finding "Blue Bakery" in the list, but none cover a failed status update. I want a test that stops the server first to simulate the lost network. It then waits for the delivery status container in `schedule_list_recycler` using `ScheduleJobsTest.waitForView`, clicks it, waits for the confirmation `AlertDialog`, and presses its positive button. The error dialog is probably hosted by a fragment nested inside `ScheduleFragment` rather than by `ScheduleFragment` itself. So instead of querying one fragment manager, I add a small helper, `findInChildren`. It walks the direct child fragments of `ScheduleFragment` and checks each child's own child fragment manager for the tag "UpdateErrorDialog".

The helper only goes one level deep. If the dialog sits somewhere else, the `Driver.waitFor` will time out, so I need to check where it is actually attached. The final assertion pins down the second half of the behaviour. The run still shows the `schedule_list_item_delivery_status_init` text, so a failed request leaves no optimistic or partial status change behind.